Async result callbacks in the main screen, and in the other activities, test success by comparing resultCode against a bare 0. The meaning of that magic number is unclear to readers and easy to get wrong. Success checks should read as an explicit, named outcome.

In AtvMain, two callbacks on the async call check `resultCode == 0` before casting `result.to()`. In progress, the value is cast to an Integer mark, and 1 shows the new-notice indicator. In complete, the value is cast to a list of ThriftDisplayDBean. The literal 0 says nothing about what it stands for. The same check is repeated across AtvInfo, AtvSearchMap, AtvAgent, AtvFavorite, AtvNoti and AtvAgentInfo. If the success code ever changed, every site would need hand-editing. I want the comparison to name the outcome, so I'll compare against `AsyncCall.Result.OK`. It has to equal 0, so behaviour stays identical. I'll confirm that value before switching.

I'm keeping the int comparison rather than adding an isSuccess helper on the callback. That keeps the change purely mechanical across all the activities. AtvSearchMap still compares against a literal -1 for network errors. That is left as it is for now. A comment in AtvNoti that mentions "resultCode 0" should be reworded to match. Tests should pin down that a 0 code still runs the success branches and that non-zero codes still skip them.